The JSON response handlers mix named key constants with bare string literals such as "id", "name", "created_at", "updated_at", "latitude", "longitude" and "message". Every field name should be referenced the same way, so that a key is spelled in one place and typos or renames cannot drift between handlers.

In the notification list handler, most fields already go through constants: KEY_DESCRIPTION, KEY_SENDER and KEY_INCIDENT. But the id, updated_at and created_at lookups still pass literal strings to JSONHelper. The same split appears in the other handlers: the incident list, send incident, reply conversation, role user info, property info, login and password reset handlers. There the literals cover id, name, latitude, longitude, created_at, updated_at and message. The cause is only inconsistency: these common keys never got constants while the rarer ones did. I will use KEY_ID, KEY_NAME, KEY_CREATED_AT, KEY_UPDATED_AT, KEY_LATITUDE, KEY_LONGITUDE and KEY_MESSAGE so that all lookups read alike.

Where those constants are declared still needs checking. The existing KEY_* names resolve unqualified in these handlers, probably through BaseJsonResponseHandler, so the new ones belong in that same place. Their values must match the old literals exactly, or parsing breaks without any error. Behaviour should not change. The confusing dStartTime/dEndTime names stay as they are, because the existing comment already explains them. A test should parse sample payloads for each handler and check that id, dates, coordinates, names and the reset message come through as before.